In the subject product screen, the tab strip always highlights the first tab when it is set up, even when the pager is already on the second page, for example after the view is recreated. The highlighted tab should match the page actually showing, so users aren't misled.

Right now the setup code always colours the first TextView in the strip's LinearLayout with redTextColor (which is really blackText, the selected colour) and the second with blackTextColor (grayText1, the unselected colour). It never checks mySubjectProductPager. If the pager comes back on page 1, probably after a configuration change or on returning to the fragment, the strip shows tab 0 as selected. The listener that recolours tabs only runs on page-change events, so nothing fixes the mismatch until the user swipes.

I'll read getCurrentItem() once and give each of the two tabs the selected colour only when its index matches, otherwise the unselected one. This keeps the existing assumption that the strip has exactly two TextView children, and I'll update the comment to say it highlights the current tab. A test should set the pager to item 1 before setup and check that tab 1 has the selected colour and tab 0 the unselected one. It should also check that the default item 0 still highlights the first tab.